The playlist manager misreports playlists in three ways. A failed load that throws no exception leaves the status at LOADING instead of ERROR_LOADING. A cancelled expansion keeps running afterwards. AudioService is told about the pre-expansion playlist instead of the expanded one. Listeners and the audio service need the correct state.

In the expansion path, when cancellation is detected, the code sets CANCELLED_EXPANDING, saves a null status for source.id and nulls pl. Then it leaves the if/else chain and keeps going. Whatever follows in onHandleIntent still runs, and it could probably report the playlist again or overwrite the cancelled status. That needs a look, but the simplest fix is to return right there, because the status and error are already reported. In the success branch, AudioService.onPlaylistExpanded is passed source, which is the unexpanded playlist. It should get pl. In loadPlaylist, the file result is only used when it is neither cancelled nor failed, and nothing handles the failed case, so the status stays LOADING.

I add a branch for playlistFile.isFailed() that sets ERROR_LOADING. A cancelled load should still stay LOADING, so the new branch checks isFailed explicitly rather than using a plain else. The sibling playlist managers get the same three fixes, and their comments that mention a lingering LOADING status get updated. Tests should check three things. A failed load without an exception ends in ERROR_LOADING, and a cancelled load stays LOADING. Cancelling during expansion produces exactly one cancellation report and nothing more. onPlaylistExpanded receives the expanded playlist.